On the youth day Q&A screen, network failures in the three requests pass silently: the loading dialog closes and the user gets no message. The answer-fetching request also ignores the server's success flag. When the server returns a failure, or an empty or unexpected message, the screen can still highlight an option or crash while picking the option to mark. The screen should tell the user when the network fails. It should handle server-reported failures the way other screens do. It should never crash when the answer message or the option list is shorter than expected.

Right now every onError callback in this activity only calls hideLoadingDialog, so a failed request simply makes the spinner vanish. I'll show a short toast with ToastUtil.showShort and the text "网络异常，请重试~" before hiding the dialog, in each of the three callbacks, so the user knows to retry.

The answer request's onResponse reads "msg", clears every selection, and then takes msg.substring(0, 1) to decide which of mListAnswers to select. It never looks at "success". A failure response therefore gets treated as an answer, and an empty msg makes substring throw. That exception may only be caught by the surrounding try, which still needs a look. Either way the UI ends up wrong. I'll read "success" first. If it is empty or not "true", I hand the object to analyzeJson with the activity and msg, which is probably the shared server-error handler, and return. If msg is empty I return before touching selection state. Otherwise I clear all selections as before.

Indexing with get(0) through get(3) also assumes there are four options. The final else branch picks index 3 for anything that isn't A, B or C, so a question with fewer answers would throw. I'd rather not restructure the letter matching. A small markAnswer(index) helper that bounds-checks against mListAnswers.size() fixes all four branches with minimal change. The answer string and notifyDataSetChanged stay as they are. A test should pin down four things: a success=false response leaves every option unselected and goes through analyzeJson, an empty msg does not crash, a "D" answer with three options does not crash, and a normal "B" response selects index 1.